Iterating a date range for statistics skips buckets at the end whenever the start time is not aligned to the interval. For example, start 10:25, end 12:10, by hour yields only 10:25 and 11:25, so the 12:00 group is lost. Every bucket that the inclusive end date reaches should be returned.

Right now, when the cursor moves to the next step, the value it returns is truncated to `intervalField` with `DateUtil.truncate`, but `calendar` itself keeps the original time of day. `hasNext` compares the untruncated `calendar` time against `endDate`, inclusive. So with start 10:25 and end 12:10 stepping by `HOUR_OF_DAY`, the cursor visits 10:25 and then 11:25. The next candidate is 12:25, which is past 12:10, so the 12:00 bucket is never produced. The fix is to write the truncated value back into `calendar` after truncating. Later steps then land on 11:00 and 12:00, and 12:00 passes the `<=` check.

If truncation throws, the existing fallback keeps the untruncated time. In that case the cursor stays untruncated, as it does today, and that seems acceptable. I could instead compare a truncated end date in `hasNext`, but aligning the cursor once keeps both methods simple. A test should cover the 10:25 to 12:10 hourly case and expect exactly three groups. The start value should stay 10:25, because it comes from the cursor before the first truncation. The stale comments need updating too.